The creative tab registry, like the block, item and painting registries, spells out the mod id as a literal string. If that literal drifts from the id used elsewhere, tabs and content land under mismatched namespaces. Every register should follow the single mod id definition.

Right now ChoroqmodforgeModTabs builds its DeferredRegister over Registries.f_279569_ with the hard-coded namespace "choroqmodforge". The blocks, items and paintings registers do the same thing with their own copies of that string. Their comments already insist that the namespace must match the mod id. Otherwise block items split from their blocks and paintings miss their textures. Nothing enforces that, though. Four separate literals can drift apart silently, for example through a typo or a rename.

I'll point each register at ChoroqmodforgeMod.MODID and add the import. The constant probably already exists there, but I should confirm it holds the same value, so the registered ids and saved worlds keep working. I could add a local constant in each init class, but that just moves the duplication around. The Blocks, Items and Paintings classes get the same edit. A test could check that each REGISTRY's namespace equals MODID, and that a registered tab resolves under that namespace.